In the main tabbed screen of the Android app, the array that holds the five tab fragments is called fragmentActivity. The name suggests an Activity or a FragmentActivity, not an array of the fragments shown under the bottom tabs. Anyone reading the tab setup, the restore path or the tab switching has to stop and work out what the field is. The field should have a name that says what it holds: one fragment per tab, indexed by tab position. The rename must not change any behaviour, and the Javadoc should use the new name.

IndexActivity keeps a private BaseFragment array of five slots, fragmentActivity, and uses it in three places. On a fresh start, with savedInstanceState null, it fills the slots with new instances of HomeFragment, GoldFragment, WealthFragment, JewelryFragment and MeFragment. It then passes them in that order to loadMultipleRootFragment, with 0 as the initially shown position. On restore, it fills the same slots with findFragment lookups for each class. In setSelection, each case from FIRST to FIVE marks the matching tab view selected and calls showHideFragment on the slot at that position. The Javadoc on the position constants also names the array.

The problem is only the name. "fragmentActivity" reads like a FragmentActivity instance or a reference to a host activity. That is misleading inside a class that is itself an activity and that talks to getSupportDelegate. What the field actually holds is the tab fragments, indexed by tab position. The Javadoc already says so: positions 0 to 4 index this array and the five tab views. I want the name to say the same thing, so I am going with tabFragments.

I considered bigger tidy-ups while I was there. One option is to replace the parallel switch cases with a lookup such as showHideFragment(tabFragments[index]) plus an array of tab views. Another is to turn the five slots into a list or an enum. I am not doing either now. The switch also drives which binding view gets setSelected. The default branch deliberately clears every highlight and shows nothing, and the Javadoc describes that behaviour. Folding all of it into an index lookup would mean adding a bounds check to keep the default behaviour. That is a behaviour-affecting refactor, and it should not ride along with a rename. A pure rename is easy to review and carries no risk.

The field is private, so every use sits inside this class: the declaration, the ten assignments across the two branches of the savedInstanceState check, the five arguments to loadMultipleRootFragment, the five showHideFragment calls, and the reference in the Javadoc. I am updating all of them, including the comment, so the documentation keeps pointing at a real identifier. I am leaving the index field, the position constants and the Chinese comments alone. Nothing in the Javadoc about ordering changes meaning: the order of slots still has to match the position constants and the argument order to loadMultipleRootFragment. Since the field is private, no other file should need changes. I will still do a quick project-wide search for the old name to catch any stray comment or reflective use, though I do not expect one.

Edge cases are unchanged, because the logic is unchanged. On restore, findFragment can probably return null if the library failed to bring a fragment back. That was true before and stays true. A rename does not change it, and it is out of scope. Because the array keeps the same size of 5 and the same initializer, there is no difference in allocation or default values.

For verification, the build compiling is the main check, since any missed reference fails at compile time. A behavioural test, instrumented or Robolectric if the project has one, should confirm the following. After a fresh launch, position 0 shows HomeFragment with the first tab selected. Calling setSelection with each constant from FIRST to FIVE shows the corresponding fragment and highlights only the matching tab. After recreating the activity with saved state, the restored fragments are still found and selection still opens on the first tab.